The UiResource state classes call Kotlin runtime helpers through cryptic names like ce.j_2.e, ce.j_2.a and ce.f_2. That makes the equality and null-check logic hard to read, and it ties the code to aliases the rest of the project is moving away from. These calls should refer to the standard Kotlin runtime intrinsics and default-constructor marker directly, with behaviour unchanged.

Right now Loading checks its message argument with ce.j_2.e(message, "message"). Loading.equals and Success.equals compare fields through ce.j_2.a. The synthetic constructors of Empty and UiResource take a ce.f_2 marker parameter. From how they are used, these are probably the parameter null check, a null-tolerant equality helper and the default-constructor marker. But the names themselves say nothing, so readers have to guess. The other helpers I'm converting match this pattern. DateFormatter and SearchTextNormalizer use ce.j_2.b, .d and .e the same way, and some files import ce.Intrinsics or internal.Intrinsics. So I'm moving all of them to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I'll map e to checkNotNullParameter, a to areEqual, and f_2 to DefaultConstructorMarker. I'm writing these as fully qualified names rather than adding imports. That keeps this file self-contained and makes each call site obvious. The logic stays exactly the same. Empty still defaults data to null when bit 1 of i is set. equals still compares data first and then message, and hashCode is left alone. The risky part is the mapping itself: if I confuse areEqual with a checkNotNull variant, equals breaks silently. A test should cover Loading and Success equality with null and non-null data. It should also check that passing a null message to Loading still throws, and that the Empty overload with the bit set produces null data.